On the reminders screen, typing a number of minutes too large for an int (such as eleven nines) and pressing save crashes the app, because the value cannot be parsed. Such input should be ignored like an empty field: nothing is saved and nothing changes.

In ReminderFragment's save handling, the only check on the typed minutes is that they are not empty. After that it calls Integer.valueOf(typedMinutes) twice, once to store "remindBefore" in shared preferences and once for reminderList.setMinutesBefore. A value beyond the int range throws NumberFormatException, and nothing catches it. I will parse once, before any side effect, and leave the case with break if parsing fails. That way no preference is written, the field and hint stay as they are, and the reminder list is not touched. Reusing the single parsed value also removes the duplicate parse.

In the test, the empty-field check becomes a loop over "" and "99999999999". For each one it types the text, clicks save and asserts that settings still has no "remindBefore". The existing steps with "10" then confirm that a valid save still works after both rejected inputs.